In the user model's network methods (updating base user info, and user sign), the value read from the response's "code" field is stored in a variable named isSuccess. That name suggests a boolean, but it holds a numeric status where 0 means success. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

Three methods in UserModelImpl do the same thing. They post to an endpoint, log the result, parse it into a JSONObject, and read the integer "code" into a local called isSuccess. They then return true only when it equals 0. The name works against the logic: a reader sees isSuccess == 0 and may take it as "not successful", when it actually means the server reported success. I'll rename the local to code so it matches the JSON key and reads as a status value. The comparison against 0 stays exactly as it is.

I could also pull the parse-and-check into a shared helper, since the three blocks repeat each other. But that is a bigger refactor than this clarity fix needs. This stays a pure rename, scoped to each method, so return values and exception handling don't change. Other methods in the class or project probably use the same pattern and need a look for consistency. No test change is needed beyond making sure existing behaviour holds: code 0 returns true, and any other value or a parse failure does not.